The image-loading handler and its related download and decode classes are hard to read. They use placeholder parameter names like paramString and paramMessage, redundant casts, and clumsy string building. The code should read clearly without any change in behaviour, so it is easier to maintain.

ImageLoadHandler's constructor takes paramImageLoader, paramImageView and paramString and assigns them to owner, view and url. handleMessage takes paramMessage, looks up the view's URL in ImageLoader.viewMap with an explicit (String) cast, and, if the URL still matches and the message carries an object, sets the bitmap and saves it through BitmapUtils. I want the parameters named after the fields they fill (owner, view, url) and the message named msg. Because the names now shadow the fields, the assignments need this. to reach the fields. The (String) cast on viewMap.get is probably redundant if viewMap is declared with a String value type, and I should confirm that before I drop it.

This is purely a readability pass. The URL-match check, the null check on msg.obj and the IOException handling stay the same. The same cleanup applies in ImageDecodeTask, DownloadTask, DownloadHandler and ZipDownloadTask: rename parameters, replace StringBuilder chains with concatenation, and drop needless temporaries. Tests should pin down that a stale view never receives a bitmap and that saving still happens only on a match.